The segment directive parsing packs three outcomes into one condition plus a ternary and builds the switch node in two places, so it is hard to follow. Related output code also repeats itself. Tidy this up without changing what gets parsed or written.

Today the parser first tests `isDefOnly || !hasParameters`, then picks inside a ternary on `isDefOnly`. That gives three cases. A def-only segment becomes a `SegmentDefDirective` with `true`. A plain segment with no parameters becomes a `SegmentSwitchDirective`. A segment with parameters becomes an `AsmNodeList` holding a `SegmentDefDirective` with `false` followed by the switch. I want each case to read on its own line: return the def-only node early, build the switch node once, return it when there are no parameters, and otherwise wrap both in the list. `hasParameters` is still read from the peeked token before `parseOptParameters` runs, so parameter parsing happens exactly as it does now. A test should pin down those three node shapes, including the def's boolean flag and the order inside the list.

The same cleanup touches two other places. In `C64OutputManager`, the file's base name is worked out in two separate spots (once in the multi-block loop, once for the debug dump), and I compute it once. The symbol file writer in `SegmentManager` opens its own stream and has its own error message. It can call `C64OutputManager.writeFile`, which I make public for this. I still need to check the error text `writeFile` produces, since a symbol-file write failure would now report that message instead.